The main screen's binding class gives no access to four views that the main fragment layout probably already declares: the work-timer marker, the work-timer marker used with the classic Quanetro, the side panel and the booking panel. Code that needs to position or measure against these views has to look them up by id itself, which is error-prone and inconsistent with how every other view on the screen is reached. The binding should expose all four as typed fields. If any of them is absent from the inflated layout, binding should fail with the usual missing-view error.

Today FragmentMainBinding holds the ConstraintLayout root and nine child views: bidsButton, bottomGuideline, the fragment containers, menuButton, quanetroContainer, timerContainer and waitingTimeChargeContainer. The static bind method finds each child with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and the id left in that variable is turned into a resource name for the error message. The markers and panels that the main screen code probably wants to use as layout anchors are not reachable through the binding, so callers have to find them by hand.

I will add four public final fields typed as plain View: markerWorkTimer, markerWorkTimerForClassicQuanetro, sidePanel and bookingPanel. Plain View is enough because these act as markers and containers, and callers only need position and size from them. A narrower type would tie the binding to whatever widget class the layout uses. The constructor gets four new parameters after waitingTimeChargeContainer and assigns them. In bind, four more lookups come after the existing ones and follow the same pattern: set id, call findChildViewById, break to missingId on null. Keeping them inside the same labelled block means the error still names the first view that is missing, and the cast of the root to ConstraintLayout still happens only after every required lookup has passed.

The trade-off is that all four become required. Any layout variant used for this screen (other qualifiers or configurations) that lacks one of these ids will now throw on bind instead of quietly working. I still need to check each variant of the main fragment layout for R.id.markerWorkTimer, markerWorkTimerForClassicQuanetro, sidePanel and bookingPanel. If a variant lacks an id, the choice is to add the view there or make that field nullable. The constructor signature changes too, so any code that calls it directly, other than bind, has to be updated. Probably nothing does.

A test should inflate the main fragment layout, call bind, and assert that the four new fields are non-null and carry the expected ids. A second case should bind a root that lacks one of them, for example bookingPanel, and check that the exception message names that id. That proves the error reporting still points at the first missing view and not at an earlier lookup.